Looking up a panel template in a form is clumsy. Every caller passes the class it wants, such as TemplatePrincipalOtrosIngresosEgresos.class, and then still has to cast the result to that same class. This repeats the type on every line and is easy to get out of sync. It also hides mistakes until runtime.

I want findPanelTemplate to hand back the type that was asked for, so callers can assign the result directly without a cast. The form classes that currently cast should be cleaned up to match, with no change in behaviour.

In this TemplateFields class, four places fetch the income/expense panel with findPanelTemplate, passing TemplatePrincipalOtrosIngresosEgresos.class and the PANEL_INGRESOS_PROPIOS id. Each one then casts the result back to TemplatePrincipalOtrosIngresosEgresos. These are the two branches that build the "I" and "A" payloads, the onEdit path, and validaciones. Sibling forms follow the same pattern: InformacionEconomicaEmpresaForm, the economic-information form with its three panels, and the PEP validations in another TemplateFields. The class argument already carries everything needed to type the return value. The cast exists only because the lookup returns a general type.

The root fix belongs in the lookup, which FormPanelLayout probably provides. Its signature should become generic in the requested class, taking a Class<T> and returning T. The conversion should happen once, inside the helper, ideally through Class.cast on the found node. I prefer this to two alternatives. One is keeping the casts and adding typed wrapper methods per panel, which would multiply boilerplate. The other is suppressing warnings at call sites, which changes nothing real. With the generic signature, the compiler checks that the declared variable type matches the class literal. A mismatch is then reported at build time instead of appearing as a ClassCastException deep in a save or validation path.

Once the signature is generic, every existing cast is redundant but still compiles. So removing the casts is a cleanup, not a requirement. I still want to do it everywhere, so the code reads consistently and the compile-time check actually applies. That means this file, InformacionEconomicaEmpresaForm (including the lambda in personalizacionButton), the economic-information form's getJSON and validaciones, the PEP-related validations, and any other callers across the project. Callers that go through super.findPanelTemplate work the same way. I need to check whether any subclass overrides findPanelTemplate. An override with the old return type would no longer compile, or would clash with the generic method, and would have to be updated too.

On edge cases, what happens when no panel matches the id should stay exactly as it is today. I need to confirm how the helper currently handles that, and keep its null or exception behaviour rather than inventing a new one. If the node found under an id is not an instance of the requested class, the failure moves from the call site into the helper. With Class.cast, that raises a ClassCastException naming both types, which is easier to diagnose. Nothing else in these methods changes. The "I" branch still passes a null date, the "A" branch still reads FECHA, and validaciones still attaches its message to the panel.

Tests should show three things. The typed lookup returns the same instance the old cast-based call returned for a known id. Asking for a type that does not match the registered panel fails in a predictable way. The missing-id behaviour is unchanged. A compile-level check, meaning the forms compile with the casts gone, covers the rest. The save and edit flows in this class should keep producing identical JSON for both the initial and update cases.